Several activities hard-code the same dialog notice types: 1001 for no network, 1002 for an error response, 0 for a request error, and 1 for the OK button style. Each screen, LoginActivity included, repeats these bare numbers in its own code. Readers have to guess what the numbers mean, and the screens can drift apart. The shared meanings should live in one named, central place that every screen uses.

In LoginActivity the Volley error listener calls showNoticeDialog. It passes 1001 when NetworkUtils reports TYPE_NOT_CONNECTED and 1002 otherwise, and it shows no dialog once the activity is finishing. showNoticeDialog then calls setNoticeType(noticeType, 1) on a CommonDialogFragment. The same numbers appear in ProfileListActivity, LeaveServiceActivity, ConfirmRequestActivity and GroupNameActivity where the dialogs are shown, and in the onDialogClickListener switches of ProfileListActivity and ConfirmRequestActivity. The codes act as a contract between the caller and the click handler, but nothing names that contract.

I'm putting them in the shared Constants class as DIALOG_NOTICE_NETWORK_NOT_CONNECT, DIALOG_NOTICE_NETWORK_ERROR_RESPONSE, DIALOG_NOTICE_REQUEST_ERROR and DIALOG_NOTICE_BUTTON_OK. I'm not adding per-activity fields like LeaveServiceActivity's own DIALOG_NOTICE_LEAVE_SERVICE_COMPLETE, because these meanings are common to every screen. The switch cases need compile-time constants, so the fields must be static final ints, and their values must stay 0, 1, 1001 and 1002 so behaviour doesn't change. LoginActivity's own click handler and its imports still need a check. A test should confirm that each error path still produces the same type and that clicking the dialog still closes the screen where it did before.